The activity-result plumbing is hard to follow. The observer, the per-key pair and their test talk only in unclear names: a callback type that has to be cast to a different type before it can be called, a contract whose parse method is just `c`, and a registry whose three stores are `e`, `f` and `g`. The intent-sender request class has the same problem.

I want everything expressed in terms of the standard androidx activity-result callback and contract, with readable names for the registry's stores. Behaviour must stay exactly as it is. Right now nobody can tell from the code what a field holds or which call delivers a result.

Today `ActivityResultObserver` keeps a `c_2` callback, an `e.a` contract and a `j_2` registry. On `ON_START` it does four things. It stores a `ResultCallbackPair` in `registry.e` under the key. It then checks `registry.f` for an already-parsed value and removes it before delivery, so it arrives only once. Next it reads an `ActivityResult` from the `registry.g` bundle and removes it. Finally it runs that result through `contract.c(resultCode, data)` and delivers it. Each delivery casts the callback to `N_2` and calls `b`. On `ON_STOP` only the `registry.e` entry goes away. The test expects that after destroy all three stores are empty and nothing pending is delivered. The logic is fine, but none of these names says what it is, and the cast between two callback types hides how the object is really used.

I'll type the callback as `ActivityResultCallback` and the contract as `ActivityResultContract`. Delivery then becomes `onActivityResult` and parsing becomes `parseResult`, with no cast. The registry gets a proper class with `keyToCallback`, `parsedPendingResults` and `pendingResults`, plus an `unregister(key)` that clears all three. Destroy probably goes through that call, but I still need to check the rest of the stop/destroy branch. I could add small wrapper interfaces around the existing types instead. That would keep the cast and the cryptic members alive underneath, though, so I'd rather use the androidx types directly. `ResultCallbackPair` changes its field and constructor types to match and keeps its contract-first argument order. `m_2` becomes `IntentSenderRequest`, and `ParcelCreator` follows. I have to keep it apart from `l.m_2`, which is a different class with the same short name and stays as it is.

Using the real contract type has one knock-on effect. The test's anonymous contract must now also implement `createIntent`, which can simply return a new `Intent`. The callback in the test can become a method reference onto the list. Reading the bundle without a cast depends on the generic return type of `getParcelable`, and the same goes for the `Intent` read in `ParcelCreator`. I should confirm both still compile cleanly.

The test should still pin the whole ordering. On start the parsed value comes before the raw result, so the list is "parsed" and then "-1 done". After the first start the callback entry is a `ResultCallbackPair`. Moving to `CREATED` removes that entry. A value queued while stopped is delivered on the next start. Values queued just before `DESTROYED` are dropped. All three stores are empty afterwards, and exactly three results were delivered.